Several test classes each carry their own way of simulating "the user leaves the app and the system destroys the activity, then the screens' delayed set-up comes due". WebJobsTest has one helper, while AccessJobsTest, CouponJobsTest, HistoryJobsTest and MemberJobsTest each hand-roll variants. We want one shared way, so these leave-mid-load crash tests behave alike and stay short.

Today WebJobsTest holds a static leave(RootActivityImpl). It pauses, stops and destroys the activity through ShadowInstrumentation's Instrumentation, sleeps 600 ms and then idles the main looper. AccessJobsTest has its own start_app and leave_and_wait pair, which works on an ActivityController. CouponJobsTest has a settle loop of twelve 50 ms sleeps with an idle after each. HistoryJobsTest and MemberJobsTest inline a buildActivity/setup sequence and then pause, stop and destroy. They all aim at the same thing: end the activity inside the 400 ms before a screen lays out, then let the posted work run. The differences are only a matter of style.

I'm moving leave into AppTestCase as a protected static, next to wait_for. Every subclass can then call it on the RootActivityImpl that start_member returns, so none of them needs an ActivityController. I'm picking the Instrumentation form over the controller form because the tests only hold the activity, not its controller. The 600 ms sleep has to stay past the 400 ms delay, or the posted layout would not run yet and the tests would pass without testing anything. After that, the callers switch to leave, and the controller-based helpers and their imports come out.